The account and profile accessors on the account manager and account data store are moving from getter functions to Kotlin properties. The reservation details screen still calls the old function forms for the login check and the user profile, so it no longer lines up with those classes. The screen should use the property forms everywhere. Nothing visible should change: logged-out users still get no cost estimate and no vehicle, messages or memo cards, and sales team and temporary employees still get no buttons and no estimate. The cancel and modify warnings should also still follow member type.

The reservation details fragment checks login state in three places with `accountManager.isLoggedIn()`. Two of those checks decide whether to call `loadCostEstimate`: once when a reservation arrives directly and once after the model loads with its messages. The third decides whether the vehicle, messages and memo cards become visible. The fragment reads the member type through `accountDataStore.getUserProfile()?.memberTypeName` when it decides whether to show the button container, when it computes `isSalesTeam` and `isTempEmployee` for the estimate, and when it picks the AEM warning text for disabled cancel and modify actions. All of these calls use the function-style accessors.

The account classes are being reshaped so that these values are read-only properties, probably declared as Kotlin `val`s with getters. Other call sites are moving the same way. `accountManager.activeMemberId`, `accountManager.countryIso` and `programManager.brandDetails` replace their `get…()` forms, and `accountDataStore.userProfile` appears in the unlock dialog, the unlocked-vehicle activity and the trip delay confirmation. If the declaration is a Kotlin property, the old call syntax stops compiling, so this fragment has to follow. The fix is a mechanical rename to `accountManager.isLoggedIn` and `accountDataStore.userProfile`.

I am keeping the rename exact and not restructuring anything. The fragment reads the profile several times in a row, and it is tempting to read it once into a local. The cancel and modify warnings also call `isTempEmployee` separately in two handlers. Folding those reads together would change when the value is sampled, and that is not what this work is about. I am also leaving `MemberTypeUtils` and the `?.memberTypeName` null handling exactly as they are. A missing profile still passes null into `isSalesTeam` and `isTempEmployee`, and those keep deciding what null means. The `reservation?.let(reservationManager::hidesReservationButtons) ?: false` term stays untouched, so a null reservation still does not hide the buttons by itself.

One edge case matters for behaviour. `isLoggedIn` and `userProfile` must be computed getters, not values captured once when the manager is constructed. Otherwise the fragment could see stale login state after a sign-in or sign-out, or a stale profile after it refreshes. I still need to look at the property declarations to confirm they read current state on every access, the same way the old functions did. I also need to sweep the rest of the project for remaining `isLoggedIn()` and `getUserProfile()` calls, including any Java callers. Java would now see `isLoggedIn()` or `getUserProfile()` as the generated accessors, so those callers probably keep working, but that is worth confirming.

Tests should pin down that nothing changed. With a logged-out account, neither load path requests a cost estimate and the vehicle, messages and memo cards stay hidden. With a logged-in account, both paths load the estimate. A sales team or temporary employee profile hides the button container and never shows an estimate, whatever the response holds. A null profile follows whatever `MemberTypeUtils` returns for a null name. The disabled cancel and modify snackbars request content using the temporary-employee flag from the current profile.